Several activities route simple platform calls through the `lib.compat.CompatUtils` helper, passing bare integers such as `0` and `1` whose meaning is unclear at the call site. The goal is to drop that dependency and call the Android framework directly with named constants. Behaviour should stay the same, and the code should become readable without looking up what the helper does.

Today `CompatUtils.setScrollingMode(recyclerView, 0)` is called in this activity and in the downloads, colleges-type and dashboard activities. Before the review request, `CompatUtils.setComponentState(getPackageManager(), componentName, 1)` enables the Play Core dialog wrapper activity. The integers hide what each call does. Framework values give the replacement: `View.OVER_SCROLL_ALWAYS` is 0 and `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` is 1. So I call `recyclerView.setOverScrollMode(View.OVER_SCROLL_ALWAYS)` and `getPackageManager().setComponentEnabledSetting(...)` directly. This should keep behaviour the same, as long as the helper did nothing more than forward those values. I still need to check that in `CompatUtils`.

The helper only took a state, and it probably filled in some flags itself. The framework call needs flags explicitly, so I pass `PackageManager.DONT_KILL_APP` to keep the process alive while it asks for the review. I confirm that choice against the helper's body before settling on it. Each file needs its `CompatUtils` import removed, plus `View` and `PackageManager` imports where they are missing. The dashboard comment that says "set to 0" should lose that number. Any remaining users of `lib.compat` elsewhere need a look before the helper can go. A test should check that the lists report `OVER_SCROLL_ALWAYS` and that the wrapper component ends up enabled.